The system-warning query takes a parameter called `page`, but it uses that value directly as a row offset. Page 2 with size 10 skips only 2 rows. Callers and readers are misled. The parameter should be named for what it means, so paging code passes the right value.

Today `listSystemWarns(int page, int size)` orders by `CreateTime` descending, then calls `builder.offset(page)` and `builder.limit(size)`. The value is a count of rows to skip, not a page index. A comment has to warn about this, which shows the name is the problem. I have two options. I could multiply by size inside the query, but that would change behaviour for every existing caller. Renaming the parameter to `offset` keeps the query exactly as it is and lets the signature say the truth, so the explanatory comment can go.

The manager wrapper `getSystemWarns(int startPage, int identiy)` uses the same misleading names and needs renaming to `offset` and `size` too. Call sites that compute a page number still need a look to check they pass a row offset. A test should pin down that offset 10 with size 10 returns the rows after the newest ten.